When a golem has been given a custom name, its floating name tag keeps rendering while the player has that golem's menu open. The tag should still show normally at all other times, but it should be hidden while the golem's own menu is on screen and come back once the menu closes. Right now the label hangs over the open menu and clutters the view.

The golem renderer probably goes through the standard living-entity path. That path decides whether to draw a name tag from the entity's custom name and visibility, and it knows nothing about the golem's menu. So a named golem gets its tag drawn every frame, including while the player is looking at its screen. The fix belongs in the renderer's name-tag decision, probably by overriding the shouldShowName-style hook for the golem renderer. That override should return false when the current screen is that golem's menu and otherwise fall back to the default. I'd rather tie the check to "this golem's menu is open" than hide the tag whenever any screen is open. A blanket check would also suppress tags behind chat or unrelated menus, and other golems' tags should stay visible too. I still need to look at how the menu screen refers to its golem on the client, probably by entity id. That tells me how to match the screen to the renderer's entity.

The test joins a client player and names a golem "Rex" with a TextComponent. It gets the client-side copy by id and filters the recorded draws for "name_tag" entries. It should pin three states: the tag is "Rex" before interaction, gone after interactOn opens the menu and the screen renders, and back to "Rex" after m_7379_ closes it. The test harness's Minecraft stub may need to record name_tag draws with their text if it doesn't already.